The presenters no longer line up with the network callback's generic contract. Several of them, including the honor wall presenter, parameterise SubscribeCallback with nullable types such as HonorDatas? or ListResponse<HonorInfo>?, or with collection types that do not match what the model methods declare. The callbacks should use the types the models actually expect, so the code builds cleanly. Screen behaviour must stay exactly the same.

In this presenter, getHonorCount and getHonorList each pass an anonymous SubscribeCallback typed with a nullable argument. So onSuccess receives BaseResponse<HonorDatas?> together with a HonorDatas? data parameter. The data parameter is already nullable in onSuccess, so the ? on the type argument adds nothing. It probably conflicts with how the callback or the model methods now declare their type parameter, which is likely limited to non-null types.

My fix is to drop the ? from the type argument and from BaseResponse, and leave data nullable. That way getView()?.initTabView(data), hideLoading and refreshComplete all behave as before, and a null payload still reaches the view. I could instead loosen the model signatures to accept nullable types, but the nullability belongs on the delivered data, not on the payload type.

Other presenters need the same cleanup. Some also need their collection types matched to their model methods: List versus MutableList, Map versus MutableMap. The policy center callback also needs its missing constructor call. Those model signatures still need a look. Beyond the build succeeding, a check should confirm that a null or empty response still reaches the view, and that loading is still hidden on both success and failure.